The success callback in HomeViewModel force-casts the dashboard response to LearnerDashboardResponseEntity, even though the use case should already deliver a typed result. Remove the unchecked cast and its import so the callback uses the value as delivered and stays type-checked.

Today the success lambda in HomeViewModel takes the emitted value and casts it with `as LearnerDashboardResponseEntity?` before reading `isSuccess`. That cast only exists because the callback parameter was not typed as the response entity, so the compiler cannot help if the stream ever emits something else. The casting pulls in a model import that the view model otherwise has no need for. Other files change alongside this one, and there the DashboardUseCase probably gains a concrete return type. With that, `it` is already the right type and a plain assignment is enough.

I am leaving the surrounding handling alone. That includes the `isSuccess!!` check, the contentVisible update and the postValue calls. A test should check two things. A successful dashboard emission should show the content. A failure should surface only the first error message. Both should hold without any cast.